Long simulations give wrong strategies. With 29 months there are five periods, and the products assigned to them don't follow each strategy's name. The fifth period of proteico-energético-energético should be energético. In proteico-mineral-proteico-energético the second dry season should still be proteico. When the start falls in the rainy season, the mineral belongs to the rains and the proteico to the dry season. Because of this, the suggested strategy's final weight can disagree with the weight evolution shown for its periods, and the normalized alternative and its budget come out wrong.

The strategy calculation probably picks each period's product by position rather than by season and the strategy's sequence. It goes wrong with four periods too, not only once a fifth, unconfined period appears. In proteico-mineral-proteico-energético it also seems to treat the second dry season as energético instead of proteico. The final weight reported by the strategy then comes from a different accumulation than the per-period evolution, so the two can disagree. I'd rather derive each period's product from the strategy's own sequence and the season of that period, and compute the final weight from the same per-period evolution. Patching single indices would leave the mismatch ready to come back.

The start season matters. Starting on 01/11 puts the first period in the rains, and there the mineral (BellMais) goes first. The normalized alternative changes too. It now keeps Lambisk S in its third period, so its confinement grows to 80 days and ends at 597,80 kg. The simulation and budget expectations that depend on it have to move with it: the alternative's product total, its confinement total and its profit per animal. The sugerida figures there stay as they are.

For the test, I run three 29-month simulations from 300 kg, with final weights chosen so a specific strategy becomes the suggested one. In each I check the strategy description, the product in one key period, and that getPesoFinal equals the fifth period's getEvolucaoPeso within 0.01. The three cases are: BellPeso SV in the fifth period with a June start, Lambisk S in the third period, and BellMais in the first period with a November start. Asserting equal weights guards the general rule, not just the product names.